The comment above the slide menu setup says menu items are registered with "AddItem", but the calls below it use `_addmenuitem`. Anyone reading the comment looks for a method that is not there. The comment should name the method actually called.

The comment before `mostCurrent._slidemenu._initialize(...)` says the slide menu is hooked to the activity's "SlideMenu" events. It also says the keys passed to AddItem are what `_slidemenu_click` receives. The calls that follow are `_addmenuitem`, each with a title string, a bitmap loaded from the assets directory and an integer key such as 1. The comment is meant to help a reader connect those keys to the click handler. Naming a method the code never calls breaks that link, because a search for AddItem finds nothing.

The fix is to replace AddItem with `_addmenuitem` in the comment and leave the rest of the wording alone. It is a comment-only change, so behaviour stays the same and no test covers it. I would still check other comments in the project for the same stale name. I would also confirm that `_slidemenu_click` really receives these integer keys, so the comment stays accurate in full.